Creating and deleting friend lists no longer work against the current API and model classes. The coroutine that handles list creation (case 8) and deletion (case 9) still calls the old client and helper methods and checks the old default-list flag, so it no longer lines up with the code it depends on. Java callers also need a way to construct this coroutine that matches how they build a suspend lambda, passing a completion slot. The goal is to have both list actions work again and to let Java code create the coroutine directly.

Today case 8 in `ActionCoroutine.invoke` normalizes the name with `FriendLists.normalizeName`, sends it through `client.post`, and parses the reply with `FriendLists.fromJson`. Case 9 checks `friendList.isDefault` before deleting and also uses `client.post`. I am moving these to the names the surrounding code now uses: `normalizeListName`, `request`, `parseFriendList`, and the `system` flag on `FriendList`. Those should exist on `ApiClient`, `FriendLists` and `FriendList`, but I still need to check their signatures, especially that `request` takes a path and a `JSONObject` and returns an object that has `getJSONObject`. Everything else stays as it is. Change code 1 means a list was created and 2 means one was deleted. The guard still rejects a list whose id is "friends" even without the flag, and it still throws `IllegalArgumentException` before any request goes out.

For Java, I am adding a four-argument constructor (receiver, argument, completion, caseId). It ignores the completion and calls the primary constructor. That matches the call shape Java already uses, so I don't have to change each Java call site. Tests should check three things. Creating a list sends action "create" with the normalized name and emits `ListChange` code 1 carrying the parsed list. Deleting a list whose `system` flag is set, or whose id is "friends", throws and sends nothing. Deleting an ordinary list sends the request and emits code 2.